Tapping a push notification can crash the app when the push payload has no extras, when an order notification lacks an order type, or when the agency info lookup returns success without data or status. Tapping a notification should never crash. It should simply not route to a specific screen when the needed fields are missing, because these pushes come from the server and their payloads cannot be trusted.

Right now `routeNotification` parses `notificationExtras` with Gson and calls `extras.getType()` at once. Gson returns null for a null or empty string, so a push with no extras throws a NullPointerException. In the order branch, `order_type.equals("4")` throws when `getOrder_type()` is null. In the agency info callback, `onSuccess` checks only `apiResponse.isSuccess()` before reading `apiResponse.data.getStatus()`. A null `data` crashes there, and a null status would probably fail later when it is compared.

The smallest fix is to guard at each spot. If `extras` is null I treat the type as null, so none of the `"1".equals(type)` branches match. That works only because the type checks are already written constant-first. I flip the order-type check to `"4".equals(order_type)` so a missing value falls through to the regular order detail, which matches the comment that every other value opens that screen. In the callback I also require non-null `data` and status, so an incomplete response acts like a failed one. I still need to look at what the else path does then. Tests should cover a notification with null extras, an order push without `order_type` that opens the regular detail, and a success response with null data.